Balance pages that pass a nullable value, such as `fromPage` read from the intent, into `PlatformLego.Builder.setRequestExtraParams` do not compile, because the builder only accepts maps with non-null values. Request extras should accept nullable values so these pages can pass what they have without forcing or dropping nulls.

Right now `setRequestExtraParams` takes a `Map<String, Any>?` and stores it in `requestExtraParam` of the same type. A call like the one in `RechargeMainActivity` builds its map with `hashMapOf("fromPage" to fromPage, ...)`. Since `fromPage` is nullable, the inferred value type is nullable too, and that map is not a `Map<String, Any>`. I could make each caller filter out nulls or add `!!`, but that spreads the workaround to every page, including the new balance home. Widening the builder's parameter and field to `Map<String, Any?>?` fixes it once and still accepts every map that worked before. The setter keeps its current rule: a null map is ignored and leaves the earlier value in place.

Whatever reads `requestExtraParam` later to build the request now has to handle null values. I still need to check that code, since it may cast values or serialize them. Callers that used named arguments may also need adjusting. A test should confirm that a map with a null entry is accepted and that the request still goes out, and that passing a null map does not clear params set earlier.